The banner content lambda does not build against the project's own runtime. Its imports point at the Kotlin and AndroidX packages rather than the project's local function, unit, composer and modifier types, and the composer import appears twice. It calls the skip check and skip-to-group-end through the general composer type, and it reaches the modifier companion by a fully qualified AndroidX path. I want the file to resolve and compile against the in-project types, matching the sibling lambdas that are being moved the same way. All five banner variants must keep rendering exactly as they do now.

Right now the class implements Function2 from kotlin.jvm.functions, returns kotlin.Unit.INSTANCE, and imports androidx.compose.runtime.Composer twice along with androidx.compose.ui.Modifier. Each of the five switch branches casts obj to Composer. Then, when the low two bits of obj2 equal 2, it calls getSkipping() on that Composer and, if it is true, skipToGroupEnd(). Otherwise it reads BannerData from this.state and passes ComposeTextBlock.render the text, a null, a modifier sized by ComposeTextUtils.applySize, the action, the composer, and the masks 48 and 0. The modifier comes from androidx.compose.ui.Modifier.Companion, typed as Modifier.

The trouble is that these names do not match what the rest of the module builds against. The sibling files I am moving in step, such as PollMessageContent and MessageInputField, switch to a project-local Function2, Unit, Composer, ComposerImpl and a local modifier companion. They cast to ComposerImpl before calling getSkipping() or skipToGroupEnd(). This file has to follow. Otherwise BannerContentLambda would implement a different Function2 from the one its callers expect, and it would return a different Unit. The duplicated Composer import is harmless but untidy, and it goes away once the list is rewritten.

For this package the imports become base.Unit, functions.Function2, modifiers.ModifierCompanion, runtime.Composer and runtime.ComposerImpl. These package roots differ from the app.runtime and app.functions roots the siblings use. I have to check that those exact packages exist and export these names before I rely on them. The obj parameter stays cast to Composer, the interface type, since that is what ComposeTextBlock.render receives. Only the skip check and the group skip go through a ComposerImpl cast. That follows the siblings and probably reflects where getSkipping and skipToGroupEnd are declared in the local runtime. I prefer this to adding those methods to the Composer interface, because it stays a local edit and matches how the other lambdas already do it. The modifier value becomes ModifierCompanion.instance, typed as ModifierCompanion. I still need to confirm that ComposeTextUtils.applySize accepts that type.

The branches differ in ways I have to keep exactly. Variant 1 uses an early return inside the skip check instead of an else branch. It also sizes the modifier from bannerState.icon rather than data.icon, while the text and action still come from data. Variant 0 reads the action through bannerState.data.action rather than a local. The default branch covers variant 4 and any value outside 0 to 3. None of that logic changes. Only the types in the casts, the declarations and the companion access change.

The ComposerImpl cast assumes every composer reaching this lambda really is a ComposerImpl. That holds if the runtime only ever passes its one implementation. A different implementation would fail at the cast, in the skip path only. The siblings make the same assumption, so this file stays consistent with them.

A test should pin down the skip behaviour and the render arguments. With obj2 at a value whose low two bits are 2 and skipping true, only skipToGroupEnd runs and render is not called. With skipping false, or any other low bits, render gets the data's text, a null, the sized modifier, the action, and 48 and 0. Variant 1 should be checked separately to confirm it sizes from state.icon. Every variant should return the local Unit.INSTANCE.